The use case surface in app.di2 does not match what its callers need. It declares comparator, contact-us, price-list and interstitial members whose types do not fit their names. It offers nothing for the sister apps on the home screen, a dealer's page, or loading and toggling the account user's notifications. Those screens need these use cases, with the names and types their callers declare.

Today UseCases keeps optionsPriceCalculator and activation(), which are fine. The rest pairs names with types that do not fit them. getComparatorAdsUseCase is a LicenseRepository, deleteAdFromComparatorUseCase is an ActivateItemUseCase, getContactUsFormUseCase returns an ImportRepository, insertionPriceList returns a RepositoryProxy, and getInterstitialUseCase returns a DebouncedSearch. It is unclear why they ended up this way. The interface's own comment promises the names and types the callers use, so I drop these five members, together with sendContactUsFormUseCase and loadContactUsFieldsUseCase, and their imports. In their place I declare what the home, dealer and notification screens need: otherApps() returning OurAppsRepository, dealer() returning DealerLoader, loadNotificationsUseCase() returning NotificationsUseCase, and setNotificationEnabled() and setNotificationDisabled() returning the subscribe and unsubscribe use cases.

To back the interface I write UseCasesImpl over the ServiceLocator. It builds each app.user repository once and creates a fresh use case on every call, since use cases hold no state. otherApps() hands back one shared OurAppsRepository built from ApplicationTypes and the session's application type. Any code that still calls the dropped members needs a look and has to move or go. A test should check three things: each method returns a use case bound to the expected repository; repeated calls return fresh use cases but the same otherApps instance; and activation() and optionsPriceCalculator still work.